The group editor fragment doesn't build cleanly against the current app layer. It gets every database adapter and the sync manager through AppFactory. The rest of the code, such as the tag editor layout and the remote config models, is moving to SAFactory. The editor also expects the SSH and Telnet config rows to turn themselves into property objects when a group with its own config is loaded. The editor should resolve its adapters from the same factory as everything else, so opening, editing and saving a group keeps working with no change in behaviour.

The editor fragment reaches into AppFactory.getInstance() everywhere it needs data. In onCreate it gets the group adapter. When saving it builds a GroupRepository with the factory's sync manager. It passes the group adapter to findAndFixCycles, and again in saveOrConfirmShare to canShareGroup. getParentGroup resolves the parent group. When loading, it pulls the SSH and Telnet config adapters, then the config-identity adapters and the identity adapter, to attach an identity. The import at the top points at the same class. The work is to point all of these at SAFactory, and the import with them. The getter names stay as they are: getGroupAdapter, getSyncManager, getSshConfigAdapter, getTelnetConfigAdapter, getSshConfigIdentityAdapter, getTelnetConfigIdentityAdapter and getIdentityAdapter. SAFactory probably exposes all of them, but I still need to check each one before relying on that.

The cause is that the code around the editor now treats SAFactory as the app's factory. TagsEditorLayout is getting the same swap for its tag and tag-host adapters. The SSH config model needs SAFactory to look up its startup snippet and proxy. If this fragment alone kept using AppFactory, two singletons could hand out different adapter instances for the same tables. That matters because saving a group runs cycle fixing, the share check and the repository write as one flow.

The loading path depends on convertToSshConfig on the SSH config row and convertToTelnetConfig on the Telnet config row. Those have to exist on SshRemoteConfigDBModel and TelnetRemoteConfigDBModel, built from the row's own fields. Both should leave the identity null, because the editor fills it in afterwards through attachSshIdentity and attachTelnetIdentity. Those helpers only look up an identity when the properties are non-null and ConnectionChecker reports sync available. That way a missing identity row just leaves the properties without one. The SSH conversion should return null snippet and proxy when their ids are null, rather than looking up a missing row.

I considered keeping AppFactory as a thin alias and leaving the editor alone. That keeps two entry points alive and hides which one is meant to be used. Since the neighbouring files are switching outright, I'd rather make the same mechanical replacement here. I'm not adding an indirection layer or caching the adapters in fields beyond the existing groupAdapter. The field assigned in onCreate stays. The other call sites still fetch from the factory each time, as they do now. Another unrelated import, DatabaseItem, is moving to the items package elsewhere. I should check that this file doesn't import it under the old package.

The edge cases stay as they are. getParentGroup still returns null for a null group or a null parent id. Config properties are loaded only when getSshConfigId or getTelnetConfigId is non-null. A new group with id -1 still skips the share confirmation in saveOrConfirmShare. One thing I'm not changing: getItemByLocalId on the config adapters is dereferenced directly, so a dangling config id would throw just as it does today.

For tests, the useful checks cover three paths. Loading a group with an SSH config id should produce SshProperties carrying the row's port, charset and other fields, with the identity attached only when sync is available and an identity row exists. The same goes for Telnet. Saving an existing shareable group should still show the share dialog, and saving a new group should go straight through. Beyond that, making sure nothing in the project still imports the old factory is a compile-level check rather than a behavioural one.